The voice message row is tied to one concrete waveform helper through that helper's own method names. It should talk to a small, stable contract for drawing waveforms, cancelling a recycled row's pending load and saving a message whose audio file is gone. Then the helper can be swapped or faked in tests without touching the row.

Today the row uses its `voiceMessageUtils` for three things. On bind it first calls `cancelWaveformLoad(viewHolderUid)`, because holders are recycled and a load still keyed to this holder's id must be dropped before `currentItem` changes. It then asks for a waveform with `loadWaveform`, passing a weak reference to the seek bar, a file path that can be null, and the holder's id. When playback finds the file missing, it shows the `voice_message_deleted` toast, calls `onVoiceFileMissing` with the current message, and returns. Those names belong to the implementation, so any other loader would have to copy them. I am adding a small interface whose methods are `setAudioWave`, `unregisterWaveform` and `saveChatMessage`, and I am pointing all three calls at it.

The arguments and the order of calls stay the same. Cancelling still happens before the new message is bound, and a null file still goes straight through. The declared type of `voiceMessageUtils` and the real helper probably need to move over to the interface as well, which I still need to check. Tests should pin three things. On bind, `unregisterWaveform` runs with the holder's id before the item is replaced. The missing-file branch passes the current message to `saveChatMessage` and stops. `setAudioWave` gets the weak seek bar, the file and the id unchanged.